On the theme list screen, a user name (or ID) containing spaces, slashes, "?" or non-ASCII characters produces a broken address, so the page loads the wrong route or fails. The screen also swallows every key press, so keys other than the one it handles (volume, for instance) stop working. Both values should reach the page intact, and unhandled keys should behave normally.

Right now the screen reads userID and userName from the "hcsShareData" preferences and concatenates them raw into baseH5URL + "themeList/<userId>/<userName>". A slash in the name adds a path segment, "?" or "#" cuts the path off, and spaces or Chinese characters depend on how the WebView happens to treat them. I'll run each value through Uri.encode before joining, which escapes everything except unreserved characters. Encoding the whole string afterwards would be wrong, because it would also escape the separators and the base URL. The comment above the lookup still says the values go in unencoded, so it needs rewording. The example "7/abc" doesn't change, since plain alphanumerics stay as they are. If a preference is missing, Uri.encode on null probably returns null, which gives "null" as before. I'm not changing that here.

In onKeyDown, `return true` sits after the key-handling block, so every key counts as consumed. That block shows the message_keyback_quit toast, so it is probably the back-key branch. I'll return true inside that branch and hand every other key to super.onKeyDown. Tests should check that a name with a space, a slash and non-ASCII characters comes out percent-encoded as a single segment, and that a volume key is no longer consumed.